PlayNowViewModel declares its observable state with the unclear type androidx.lifecycle.p, and this type shows up in all its fields and public getters. The fields are latestResult, currentLotto, winnersText, validTo, currentDatetime, prize, description, resultDate and seriesCodes, and the getters are getCurrentLottoLiveData, getPrizeLiveData and getWinnerCountLiveData. No reader can tell what the type is, and it does not match the readable lifecycle types that the rest of the project is moving to. The ViewModel should expose these values as standard AndroidX MutableLiveData, so that fragments, data-binding classes and other view models can refer to one clear, documented type.

At the moment every piece of state in PlayNowViewModel is declared as androidx.lifecycle.p. That covers the lotto response objects ResLatestResult and ResCurrentLotto, the display strings (winner text, valid-to, current datetime, prize, description, result date) and the String[] of series codes. The three public getters return the same type. The name tells a reader nothing. It also does not line up with the neighbouring code I'm updating: ForgotPasswordViewModel is switching from p to MutableLiveData, PlayNowCountdownBinding is switching its casts in onFieldChange and its handler parameters, and the repositories and LottoAPIs are moving to io.reactivex.Observable and retrofit2 annotations.

The fix is a type-name substitution only. I'll keep the fully qualified form androidx.lifecycle.MutableLiveData that the file already uses, not add an import, so the edit stays mechanical and doesn't touch the import block. The generic parameters stay as they are, and so do the field names, their package-private visibility, the initialisers and the getter bodies. I'm keeping MutableLiveData as the return type of the getters rather than narrowing them to read-only LiveData. Narrowing would be a separate API decision, and it could break callers or generated binding code that call setValue or postValue on what these getters return.

Because p and MutableLiveData have to be the same runtime type, behaviour should not change. Observers, setValue and postValue calls inside handleError10 and the other handlers, and data-binding listeners should all work as before. The one risk is a caller that still names p. Any fragment or binding class that casts or assigns these getters' results to p needs the same rename, and PlayNowCountdownBinding is one I know about. I'll search the project for remaining androidx.lifecycle.p references and fix them so the build stays consistent.

For testing, a unit test with InstantTaskExecutorRule should observe getCurrentLottoLiveData, getPrizeLiveData and getWinnerCountLiveData, push values in, and assert that observers get them. That confirms the getters still return the backing fields currentLotto, prize and winnersText, and that emissions reach observers unchanged. A successful compile of the binding classes also confirms that the casts line up.